On the statistics screen, choosing the inventory tab after the invoices' overview has shown leaves the invoice figures on screen. Inventory has no figures on this screen, so it should show the no-data view and not another tab's stale overview.

Today updateViewAnimatorData looks at the selected stats type. For the tabs it handles, it sets mBinding.viewAnimator.displayedChild and returns. In the branch visible here, that means child 1 when the sum is 0 and child 2 otherwise. A tab it does not handle, like inventory, falls off the end without touching the animator. The doc comment says such tabs keep whatever child is already shown. That is the bug: after the invoices' overview, the inventory tab keeps showing cardStatsOverview with invoice numbers.

The fix is to add a final fallthrough that sets displayedChild to VIEW_NO_DATA, and to rewrite the comment to say so. I prefer this to adding an inventory-specific branch, because any other unhandled type also gets no-data instead of leftovers. A test should open statistics, pick the last tab, check that its tag is EStatsType.INVENTORY, and assert that the overview card is no longer shown.